The GDPR agreement text checks its link URLs with an unclear helper call, StringsKt.J with trailing default-mask arguments, which makes the terms and privacy routing hard to read and maintain. It should read as a plain case-sensitive "contains" check, with the same link behaviour.

In GdprAgreementText, each URLSpan's URL is tested with StringsKt.J(url, "terms", false, 2, null) and then "privacy". The trailing 2 and null look like a default-argument mask and marker, not real inputs. The only meaningful argument is the ignoreCase flag, which is false. I want the same case-sensitive substring test written as StringsKt.contains(url, "terms", false). The same cleanup is happening in the utility classes, such as isBlank, replace and joinToString, so this file should match them.

Behaviour must not change. The terms check still runs first, so a URL containing both words opens terms. Only a matching span is removed and replaced, keeping its URL. Links that match neither word keep their default behaviour. I still need to confirm that the contains overload with an explicit ignoreCase resolves on StringsKt. A test should pin three cases: a URL containing both words goes to terms, case-sensitivity holds (a URL with "TERMS" does not match), and an unrelated link is left alone.